The splash-screen helper classes use meaningless parameter names like splashView4, res and res8. That makes the callbacks hard to read and to compare with one another. Each parameter should get a descriptive name that matches the field it fills and what it holds, with no change in behaviour.

ProgressImageLoadCallback takes a SplashView named splashView4 and stores it in the splashView field. Its onBitmapLoaded(Bitmap res) checks res for null, logs it, wraps it in a BitmapDrawable built from splashView.activity's resources, and sets that drawable on splashView.progressImage. The logic is fine. The names are the trouble: the numeric suffix carries no meaning, and "res" reads like a resources object rather than the loaded bitmap. I rename the constructor parameter to splashView, which then shadows the field, and that is why the assignment keeps the explicit this. I rename the callback argument to bitmap.

The same pattern runs through the sibling classes, so I apply the same renames in each. BitmapCallback's declared parameter becomes bitmap. BackgroundLoadCallback and ImageViewLoadCallback get matching names. FadeListener, ProgressListener, FrameAnimationStarter and AnimatedTextUpdater get plain splashView constructor parameters. OrientedImageView's fields become zoomView and overlayView. Other SplashView helpers probably follow the same pattern and still need a look. The encoded log strings stay untouched. No test should need to change; the point to confirm is that everything still compiles and that the progress image is set the same way.